When the user refresh fails on resume, the routing screen never reports the error: it silently falls back to the disconnected state. Resuming several times also leaves earlier refresh subscriptions running. Errors should be reported on the main thread, and only the latest refresh should stay active.

Right now the chain from UserRepository.refresh(true) applies onErrorReturnItem(Disconnected) before doOnError(RoutingErrorConsumer(this)). Because the fallback swallows the error first, the error callback can never fire. Even if it did, it would run before observeOn(AndroidSchedulers.mainThread()), so the consumer would not be on the main thread. I'll move observeOn to the front, then doOnError, and put onErrorReturnItem last. That way the consumer sees the error on the main thread, and RoutingDispatcher still gets Disconnected afterwards.

The second problem is that every resume overwrites disposable without disposing the old one, so onDestroy only releases the last subscription. Earlier ones keep running and can dispatch stale results against the activity. I'll call disposable?.dispose() before assigning the new one from e_2.J. The null-safe call covers the first resume. I'm choosing this over collecting everything in a composite, because a composite would still let superseded requests deliver results. Cancelling an in-flight earlier refresh is fine, since the newer one replaces it.

A test should pin down three things. A failing refresh invokes RoutingErrorConsumer on the main thread. RoutingDispatcher then receives Disconnected. A second resume disposes the first subscription.